The city and airport name lookup lives as a nested class inside the travel query service. Booking, check-in, special-meal, baby-plan and similar screens therefore reach into TravelQueryService only to turn an airport code into a display name. That couples unrelated screens to the query service. The wanted outcome is that the resolver is its own class in the travel package, usable by name on its own. Every screen should keep showing exactly the same text.

Right now PackageBookingActivity builds the departure and arrival airport labels by calling TravelQueryService.CityNameResolver.getInstance().getAirportName(code, context). Each result is joined with the terminal string from bookInfo. Several other screens follow the same pattern with getCityName or getAirportName, including CheckinSuccessListActivity, SpecialFoodListActivity, the two baby-plan activities and DravofenDetailsActivity. The resolver has nothing to do with querying travel. Nesting it in TravelQueryService only forces every caller to import the service and qualify the name through it. I'm moving it to a top-level com.neu.airchina.travel.CityNameResolver with the same getInstance singleton and the same getCityName and getAirportName signatures. Each call site then changes only its import and drops the outer qualifier.

I'm not adding an alias or forwarding nested class in TravelQueryService. Keeping one would leave two names for the same singleton and invite callers back to the old path. Instead I'll move every caller at once, and then search the project for any remaining TravelQueryService.CityNameResolver references, since more files than these use it. I also need to check whether TravelQueryService itself uses the resolver internally and still needs an import. Behaviour should not change: same lookups, same string concatenation, same terminal suffixes. A test should pin that a known airport code gives the same city and airport names through the new class, and that getInstance returns one shared instance.